When a user goes to send feedback by email from the rating dialog and the device has no email app installed, the app crashes. It should not crash. The user should see the usual operation-failed message, so that the feedback flow fails gently.

Today the email method in AlertUtil builds a mailto intent with subject and body extras and passes it straight to activity.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when an email app exists. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. In the catch I show ToastUtil.showToast with R.string.op_fail, an existing string, so no new text is needed.

The test in SettingActivityTest should turn on Robolectric's checkActivities(true) so that unresolvable intents throw. It then walks the rating flow through "terrible" and "goto send" and asserts that the latest toast is op_fail. The existing assertions on the intent's data and subject stay as they are.